The appraisal code does not build. AppraisalRepository reaches the appraisal service through a form the service provider probably does not offer, so every fetch and save for reviewers, questionnaires, pending and to-do feedback, and the to-do count fails to compile. ReviewerListViewModel also calls the repository with parameter names it does not declare, and it routes manager saves to the self-reviewer call and self saves to the manager call. I want the appraisal screens to build and each reviewer role to hit its own endpoint, with the same paths, "v4" version and argument order as now.

Every public method in AppraisalRepository follows one pattern. It takes serviceProvider.appraisalService, calls one Retrofit method with the fixed "v4" version plus the customer, cycle, instance or user ids, and returns the LiveData<Resource<...>> it gets back. The mapping is correct. What fails is the first step: the repository reads appraisalService as a property. That syntax only resolves if the provider has a Java-style getter or a Kotlin property by that name. The provider probably exposes the service as a plain function, getAppraisalService(). In that case the property read does not compile, and the whole class fails with it, all ten methods.

I could give the provider a property to match the repository. But the provider is probably shared with other repositories, and I would rather not change its shape for one caller. Calling getAppraisalService() at each of the ten call sites is the smaller step. Nothing else in the repository needs to change. The version string stays "v4". The argument order stays the same, and it does matter: fetchTodoCount passes version then customerId, while fetchManagerReviewers and the save calls pass version, customerId, cycleId, then instanceId. The named arguments in fetchPendingFeedbackList and fetchTodoFeedbackList remain as they are. A null searchFilterParam will still give a null showImmediateReportees, which Retrofit leaves out of the query string.

Once the repository compiles, ReviewerListViewModel is the next thing to fix. It calls fetchManagerAssignedReviewers, fetchSelfReviewers and the two save methods with named arguments employeeId, reviewerId and reviewerListResponseObject. The repository declares instanceId, userId and body. So fetchReviewerList and saveReviewerList need to take instanceId in place of employeeId. The reviewerId should be passed as userId, and the response object as body.

The same view model also has the roles crossed. ReviewerRole.MANAGER calls saveSelfReviewers and ReviewerRole.SELF calls saveManagerReviewers. That is a real bug, not just a compile error: a manager's chosen reviewers would be written to the self-review path. I will swap the calls so each role reaches its own endpoint. Whoever calls fetchReviewerList and saveReviewerList will then need to supply an instanceId in the first position. Those call sites still need a look.

Other files have the same kind of unresolved references, and they block the same build. In ShiftApi the HTTP annotation has an unclear name and should be Retrofit's PUT. In ElvaVelJobIntentService the call result uses unclear method names where execute() and isSuccessful are meant. These fixes are mechanical, but they have to land together or the module still will not compile.

A test should mock the service provider so that getAppraisalService() returns a fake service. It should then check that each repository method hands the fake "v4" and the ids in the documented order; fetchTodoCount and saveManagerReviewers are the cases worth covering first. For the view model, a test should assert that MANAGER goes to saveManagerReviewers with the reviewer id as userId, and that SELF goes to saveSelfReviewers with no user id. It should also check that fetchReviewerList routes the same way for reads.